The reader has a group of faults that users hit in everyday use. After the pager takes a page's view down and builds it again, taps stop reaching the reader, and a page view taken off and put back loses its note icons. The tap area of a note icon does not match the drawn icon once it is scaled. Two same-size crops of one page can show the same region. A zero-size crop is wrong after the first call. The download circle built in code loses its default colour. Asking for page data from the shelves crashes. Each fault needs a regression test.

The page views mishandle state they rely on. In `ImagePageController`, the note icon is decoded once in the main constructor, and `destroyDrawingCache` recycles it. Nothing decodes it again, so a view that is taken off its parent and put back draws no note icons. The three-argument constructor only calls super. It leaves `cropRect` and `paint` unset, so a view built with a style cannot draw its crop or its note. The hit bounds of a note mark start at the drawn corner but use the bitmap's own pixel size, so they match the drawn square only at one scale. I will decode the icon in `setPageData` when it is null. I will set the missing fields in the style constructor and take the hit bounds straight from `noteRect`.

`PageFragment` clears `callbacks` in its view teardown, next to `pageView` and `rootView`. The pager can detach and reattach a fragment, tearing its view down and building it again while the fragment stays. When that happens, the rebuilt view has no callbacks and taps go nowhere. The callbacks belong to the fragment's attachment to its activity, not to its view. Clearing them in `onDetach`, where `instance` is already cleared, matches their lifetime.

`AyaQueryTask.onPostExecute` calls its listener unconditionally. The shelves can ask for page data without a reader behind them, and there the listener can probably be null, so the call crashes. I could make every caller supply a listener. Guarding the single call site is smaller and covers all callers.

`CropTransformation` has two problems. Its id string holds only the crop width and height, so Glide treats two crops of the same size at different places as one cached result. I will add top, left, offsetY and direction to the id. When the crop size is zero, `transform` overwrites the fields with the loaded canvas size, which is in loaded pixels. Those values are then scaled again as if they were original pixels, and later calls keep the overwritten size. Locals that fall back to `originalWidth` and `originalHeight` keep the fields untouched and the units consistent.

`CircleProgressView(Context)` calls super and `initPaints` directly. It probably skips the default colour that the attribute constructor sets up. Delegating with `this(context, null)` gives both constructors one path.

For tests, I will pull `notedPage` and `noteIcon` helpers out of the existing tap test so several tests can share them. One test takes a page view off, puts it back and expects a note icon again. Another builds the view through the style constructor, sets a crop rectangle and page data, draws it and expects a note icon. A third detaches and reattaches the page fragment, taps and expects the top bar hidden. Running an `AyaQueryTask` from `MainActivity` must finish without a crash.

Two crops of one size, one from the blank top and one from the first line, must differ in the red channel at one pixel. That check needs native graphics mode, as does the progress-circle test expecting 0xFFD63245 at the top of its disc. A crop of no size must come back at least 200 px each way through a 200 px target.

I also want a test that opening a mushaf for the first time and leaving at once hands page 1 back to the shelf as `arg_resume_page`. Whether that already passes, or needs a fix elsewhere in how the reader reports its page on back, still needs a look.